If the interstitial ad screen is closed before its dismiss countdown runs out, the countdown keeps going and still fires after the screen is gone. When the screen goes away, the countdown should stop, so no stale callbacks touch views of a destroyed activity.

Right now InterstitialAdView starts an anonymous CountDownTimer from millis, which is cancelTime in seconds converted with TimeUnit, ticking every timerTick. Its onFinish hides txtTimer and shows the dismiss controls. Nothing keeps a reference to that timer, so nothing can stop it. onDestroy releases AdMediaPlayer, but the countdown outlives the activity and can later touch binding views of a finished screen. It also keeps the activity reachable until it finishes.

I'll store the timer in a private nullable field and cancel it in onDestroy, next to the media player release. That covers every way the screen is closed, which matches the comment already there about releasing audio. Cancelling in onPause would stop the countdown on a brief interruption, which isn't wanted. The field is nullable because the countdown may never have started, so the safe call handles that. A test should finish the activity mid-countdown and check that onFinish never runs afterwards.